Our null-check and map-capacity calls go through a home-grown runtime helper class, RuntimeSupport, instead of the standard Kotlin runtime the app already ships with. That means we keep and maintain a duplicate of logic the Kotlin stdlib already provides. We want these call sites, starting with the permission utilities, to use the Kotlin standard library's own parameter, expression and not-null checks and its map-capacity calculation. Behaviour should stay the same: the same parameter names are reported and the same set sizing applies.

PermissionUtils currently imports RuntimeSupport and calls checkParameterNotNull in singleOrEmpty and unionSets. unionSets also calls RuntimeSupport.mapCapacity to size the LinkedHashSet before adding both sets. Every one of these has a direct counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the same (value, name) pair. MapsKt.mapCapacity takes the same int. So the swap is one-for-one, with identical arguments: "nextFunction", "<this>", "elements" and initCap. Nothing else in the methods changes. singleOrEmpty still returns EmptySequence.INSTANCE for a null v, and the initCap computation stays as it is.

I could keep RuntimeSupport as a thin delegate to Intrinsics. But that keeps an extra layer that every class still depends on, so I would rather point the callers straight at the stdlib. The same mapping covers the rest of the codebase. The image listener, the gallery transition controller, the adapter and the card view holder use checkParameterNotNull, checkExpressionNotNull and checkNotNull. These become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same labels such as "with(...)" and "inflate(...)". Before deleting RuntimeSupport, I still need to search for other callers. I also need to confirm the kotlin-stdlib dependency is on the classpath for these Java sources.

For tests, I want to check that unionSets still returns every element of both sets, in insertion order, without duplicates. Passing null for either set should throw with the parameter name in the message. singleOrEmpty should return the empty sequence for null v and throw for a null nextFunction.